When I pick a city from the domestic list on the city-selection screen, the choice is sent out, but the screen stays open. It should close once a city is chosen, as the foreign list and the located-city option expect, so the user returns to where they came from.

Right now LocationActivity only sends events. It sends 293 and 294 for the search box and shows the located city through 288. It counts on the two fragments to broadcast 292 and then close the page themselves. The domestic list's CityAdapter probably sends 292 and never calls finish, so choosing a domestic city leaves the user on this screen. One option is to make every sender close the page. The simpler fix is for the activity to register on the EventBus through isRegisteredEventBus and to finish itself in onReceiveEvent whenever a 292 arrives. That covers all the senders, whatever path they take.

If some sender already closes the page, finish may be called twice. That should do no harm, but it is worth checking. The class comment also needs to describe the new flow. A test should pick a domestic city and assert that the activity is finishing and that the 292 selection was delivered.